The search history list and the favorites list each hard-code a page size of 50 in two places: in the query limit and in the check for whether more rows remain. The history loader is also restarted with a bare 0 as its id. These values should come from named, shared definitions so they stay consistent and are easier to change.

In SearchHistoryFragment, onCreateLoader appends a "limit" of 50. onLoadFinished then sets mShouldLoadMore to true only when the page holds at least 50 rows. WallpaperSourceListFragment repeats the same pair of literals. If someone changes one literal and misses the other, paging breaks. A larger limit could make a short final page look full, so loading would continue past the end. A smaller limit would always look short, so no further page would load. Both fragments extend BaseListFragment, so I'll use an ITEM_PER_PAGE constant there rather than copy a local constant into each class. The restartLoader call in the history fragment should use LOADER_ID instead of 0. I still need to check that the initial initLoader call uses that same id, or restart would create a second loader.

In the favorites fragment, the match against 234 becomes UWWProvider.URI_MATCHER_CODE_FAVORITE_ID, and the comment explaining the magic number goes away. Behaviour should stay exactly the same. A test should check that a page with exactly ITEM_PER_PAGE rows keeps loading enabled and a page with one fewer disables it. The comments that still say "50" should probably be reworded.